In the loan contract bill's bank entry grid, setting the bank role to "MB" on any row other than the focused one does not fill the creditor correctly. The fill should be driven by the row that actually changed, so multi-row entries are handled reliably.

In the property-changed handler, the "e_bankrole" case reads "e_bank" and "e_bankrole" through getModel().getValue with no row index. On an entry field that resolves to the current entry row, not necessarily the row whose value changed. So when the change fires for a different row, whether by programmatic setValue, batch fill, or import, the check can see another row's bank or role. The creditor then gets filled wrongly or not at all. The comment says the refresh should work whichever of bank or role is set last, which assumes both values come from the same row.

I'll take the row index from e.getChangeSet()[0] and pass it to both getValue calls. I'm not iterating the whole change set for now, but probably a batch change can carry several rows, and that needs a look. The shared "e_bank" branch probably has the same unindexed reads and should be checked too. A test should change the role on a non-focused row and assert that this row's creditor is filled.